Service > Create archive is supposed to keep no more backup copies than the configured number. When older copies in the archive folder share a modification time, some of them are not trimmed, and the folder keeps growing past the limit. Copies with equal times should be trimmed like any others.

DatabaseCopyTask writes a new copy of the base into the copies folder and then trims the folder down to the number set in Settings. Trimming works when every copy has its own modification time. When two copies share the same time, at least one of them survives. My guess is that the copies are ordered by lastModified in a structure that treats equal times as one entry, such as a sorted map or set. The second file would then never be a candidate for deletion. I still need to confirm this in the code before I change it.

Adjusting the timestamps would only hide the problem. Instead, I'll keep every file as a candidate: sort a plain list by time and break ties by some other key, such as the name, so that equal times don't collapse. The trimming count should still come from the configured number of copies, and the cases where fewer copies exist than the limit should behave as before.

The test sets up two empty .bnb files, both with lastModified 100000, and sets the limit to "1". It then runs doInBackground and checks two things: the result is TRUE, and exactly one file remains in the folder.